In the joined-games list, the remaining-time label keeps its old text when an entry's time difference is zero or negative. Because list rows are recycled, a finished game can end up showing another game's "剩余 … 分钟" text. The label should be blank in that case.

setEndTime in GameJoinedAdapter casts the view to a TextView and works out a difference from stopTime and endTime. Only when that difference is positive does it write a countdown, using just the largest whole unit: days, then hours, then minutes. The doc comment says the text is set only when the difference is positive. If the difference is not positive, the method never touches the TextView. Since CommonAdapter probably reuses views, a row that held a countdown for one game keeps it when it is rebound to a game whose time has run out.

The fix I'm choosing is an else branch on the positive-difference check that calls setText(""). I'm not hiding the view instead, because other code could rely on its visibility, and clearing the text is the smallest change. I'll update the doc comment to say the text is cleared when the difference is not positive. The "0 minutes" result for a positive difference under 60 s stays as it is.

A test should bind one row with a positive difference and then rebind the same view with a zero difference. The label should end up empty. Negative differences should behave the same way.